The alarm edit screen does not show the alarm it was opened with. Converting a server alarm fills one set of values for the title, the day mask and the recurring flag, while the edit screen and the defaults for a new alarm use another set. A loaded alarm can therefore show the wrong name, days or repeat state. Several values the screen needs, such as the weather condition and the chosen sound, cannot be read from the alarm model at all. Each setting should be stored once and read back the same way, so that editing an existing alarm shows and keeps what the user saved.

Today AlarmModel holds two copies of three settings. The first set is label, volume and repeatCount. Their defaults are "Alarm", 62 and 1, and the class comment describes them as a volume and a repeat count. The second set is title, days and recurring, which AlarmConverter fills from the server. getTitle, setDaysBitmask and getRecurring all work on the second set. Both sets go into the Parcel, so a model handed between components carries both, and nothing keeps them in sync.

That is why the screen drifts. A new alarm starts with volume 62 and repeatCount 1, while a converted alarm has its real values in days and recurring. Whichever copy the edit screen reads, one of those two cases comes out wrong. With Sunday = 1 up to Saturday = 64, 62 is exactly Monday to Friday, so volume already works as a day mask default and has a misleading name. I will make label, volume and repeatCount the only storage. getTitle/setTitle will go to label. getDays, setDays and setDaysBitmask will go to volume. getRecurring, setRecurring, getRepeat and setRepeat will go to repeatCount. The duplicate fields will be dropped, and each kept field gets a comment that says what it actually holds. The class comment will describe the defaults as 08:00, Monday to Friday, enabled, repeating and no snooze.

I could instead rename the fields, or keep both sets and copy values across in the setters and the converter. Renaming probably touches other code that reads these package-private fields directly, and that still needs a check. Copying keeps two sources of truth, and every new setter has to remember to sync them. One field with accessors whose names match their meaning is the smaller change and cannot drift.

The Parcel format changes. title, days and recurring have to leave writeToParcel and the Parcel constructor together, in the same position, or every later field is read out of order. I will check that the remaining order still matches: id, then good, audioType, musicKey and so on. The name field stays separate from label. The activity will fill its name box from getTitle, so it shows the server title.

The screen also needs read access, so I will add isEnabled, isVibrate, isSunny/setSunny over good, and getIconIndex and getSoundIndex over audioType. I will also add getSoundId, which returns musicType (the Spotify id), and getSoundUri, which returns musicKey (the song title). These two names differ from the accessors of the same name on AlarmSettingsView, where getSoundUri is the id and getSoundId is the title. Every caller that moves values between the model and the view needs a look to make sure the mapping is right. The new view interface, the presenter's switch to it, and the activity's day-button and sound-card changes go along with this.

A test should round-trip a model through a Parcel and check that the title, day mask, repeat flag, good, audioType and musicKey survive. It should check that setTitle followed by getTitle, setDaysBitmask followed by getDays, and setRecurring followed by getRepeat all return the value that was set. It should also check that a fresh model reports 62 days, repeat 1 and enabled.